ContentMapper does not line up with the schema model. It takes an image type from the app package instead of the schema's contentitems Image that its callers pass, and it matches swipe destinations to context named lists by their name, when the list is identified by its extras id. The mapper should accept the schema image, resolve swipe lists by extras id, and report that id as the list name, so that swipe links open the right list.

Today the swipe branch searches context.namedLists for the entry whose name equals the presentation's extrasId. It throws MappingException when the lists are missing or nothing matches, and it builds SwipeVariant from namedList.name. SwipeVariant documents listName as "the name (extras id) of the list", so the field that has to match and be passed on is the list's extrasId. I'm switching both the lookup and the value passed into SwipeVariant to extrasId. I'm keeping the throw-on-miss behaviour, because the comment states it and callers probably rely on getting an error rather than an empty swipe.

The Image import points at unnamed.Image. The wrapper that DelegatingAdapter2's block mappers call hands in the schema's contentitems Image to mapImage, so the mapper has to take that type. I'm importing it from the schema package. The mapper also has to name several types the rest of the file probably needs: the schema's UnrecognisedPresentation, the new UnrecognisedImageSizingMethod (under a shorter alias), and aliases for the app's Link2 and PortraitShortFormVideoPresentation, which keep them apart from the schema types with similar names. I still need to check that each branch using these imports resolves to the intended type. The sizing object's doc says an unrecognised method maps as unsized.

A test should build a context with two named lists and a swipe presentation whose extrasId matches only the second one. It should check that the resulting SwipeVariant carries the second list's extrasId and items. It should also check that a non-matching id, and a null namedLists, both still throw MappingException.